When several goals arrive for the same favourite match, the stacked notification text gets mangled from the third goal on: lines pick up stray leading spaces. Each goal should show as its own clean line, newest on top, however many arrive.

Today, when a new line for a match in MyFirebaseMessagingService.notifMap is not already in the stored text, I build the merged text from an indented raw-string template and run trimIndent on it. That works for the second goal, because both interpolated pieces sit at the template's indentation. Once the stored text itself holds a newline ("2-0\n1-0"), its later lines land at column zero. trimIndent takes the smallest indent of the non-blank lines, which is then zero, so nothing is stripped and the upper lines keep the template's spaces.

Plain concatenation, "$text\n${notifData.text}", avoids this and does no whitespace handling at all. I keep the empty-text case and the contains check unchanged, and I drop the comment's trimIndent sentence. A test should send the goals 1-0, 2-0 and 3-0 for one match and check that the notification text has exactly one unindented line per goal, newest first.